The application class currently carries too much: it is the Application singleton, it holds the shared cart state (merchant id, cart lines, badge counts), and it keeps the open-activity stack. It also lives in the common package beside unrelated helpers. Two logging helpers with nearly the same name exist side by side, and screens import both. We want the application class moved into its own package, activity bookkeeping pulled out of it, and one logging helper used everywhere. The order detail screen must keep working exactly as before: the same cart rebuild, refresh labels and log output.

The order detail screen reaches into NNApplication from the common package in several places. It takes the string resources for the pull-to-refresh labels from NNApplication.getInstance(). It reads and writes the static MERCHANTID, shopping_cart_list and food_badge_list when the user rebuilds the cart from an order, both from the delete_local_menu click and inside addFoodToShopCar. It logs through LogUtil. It already imports LogUtils too, which shows the two helpers are used interchangeably. Other screens such as FoodDetailActivity and DishListFragment also call NNApplication.addActivity and NNApplication.finishActivity, so the application class has turned into a catch-all.

I am moving the application singleton to com.valmezo.nncc.app.App. Activity-stack handling goes to ActivityCollector in common, and everything logs through LogUtils. In this file that becomes a rename. Every NNApplication reference becomes App, and every LogUtil call becomes LogUtils with the same tag and message. This activity never touched the activity-stack methods, so ActivityCollector needs no import here. After the rename, the old LogUtil import line turns into a second import of LogUtils. Java ignores a duplicate single-type import of the same type, so it compiles, but I should probably drop one of the two lines for tidiness.

I considered leaving NNApplication as a thin subclass or a delegating shim so callers could migrate gradually. Since the static cart fields are shared state, two classes exposing them would invite one screen to write through one and another to read through the other, and that risks a silent split. A single owner with a mechanical rename across all callers is simpler to check. The cart fields stay static on App rather than moving into their own holder for now, which keeps this change a pure relocation without behaviour changes.

The cart rebuild logic must stay exactly as it is. It handles the main dish list and then the son list. For each entry whose dish id is not "-1", it scans the cart, adds to the count on a matching dishId and stops, and appends a new line only when the scan reaches the last entry with no match. An empty cart gets a direct append. Afterwards it emits one FoodBadge per cart line carrying the merged count. I am not touching any of this, only the class name in front of each field access, so the order of clear calls and MERCHANTID assignment also stays the same. The manifest's application entry, and any code that casts getApplicationContext() to NNApplication, still need a look. If the manifest still names the old class, App.getInstance() would probably return null and the refresh labels would crash.

Beyond this file, FoodDetailActivity, DishListAdapter and DishListFragment change the same way, and FoodDetailActivity and DishListFragment switch finishActivity to ActivityCollector.finishAll. The remaining callers of NNApplication and LogUtil in the project should all be migrated before the old classes are deleted. Otherwise the build breaks, or stale references keep the old classes alive.

A test should pin down the cart rebuild through App. Take an order with the same dish listed twice in the main list plus a matching son-list dish. The resulting shopping_cart_list should hold one line with the summed count, food_badge_list should hold one badge with that count, and MERCHANTID should equal the order's entId. A smoke check that opening the order detail screen shows the three refresh labels confirms App.getInstance() is wired up as the running application.